The onboarding screens call the host activity and the shared onboarding view model through several different names for the same action. Pushing a screen uses either addFragment or replaceFragment, and advancing uses moveToNextStep, moveToNextState or navigateToNext. Fragments should use one consistent navigation API so the flow is predictable and easier to maintain.

In this DRS teaser "more info" screen, showUrl pushes a ContentFragment with addFragment on OnBoardingActivity, and showHowItWorks pushes ObDrsHowItWorksInfoFragment the same way. onProceed advances with onBoardingViewModel.moveToNextStep(). Nearby onboarding fragments do the same things under other names, such as replaceFragment, moveToNextState and navigateToNext. The base fragment already names its own push helper openFragment and routes through the view model's navigateWithParams, so those are the names I settle on. Both pushes here become openFragment(…, true) and onProceed calls navigateWithParams() with no extra data.

The cast to OnBoardingActivity stays, so hosting this fragment in any other activity still throws ClassCastException, as the doc comment says. The other onboarding fragments need the same renames, and so does anything else that calls the old methods. It is still worth checking whether addFragment and replaceFragment behaved differently, since both now route to one method. A test should confirm that proceeding advances the flow and that both pushes land on the back stack.